Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. This makes tab switching, list toggling and footer handling hard to follow and easy to get wrong. The calls should use the named visibility values, with no change in behaviour.

In the tab view, switching to tab 0 shows orderBar and hides manageTitleBar. Tab 1 does the reverse. Both cases call setVisibility with literal 0 and 8. The same pattern shows up in the category, comment, advertising and title-bar classes, and BbkTitleView also uses 4. These literals match View.VISIBLE, View.GONE and View.INVISIBLE, so behaviour stays the same. The only gain is readability, and the compiler catches a typo in a constant name.

I'll use View.VISIBLE and View.GONE directly instead of adding local helpers, because the framework constants already say exactly what is meant. Each file needs an import of android.view.View where it is missing. The click listeners that already implement View.OnClickListener probably have it. A grep for setVisibility with a numeric argument should find the remaining call sites. No new test is needed beyond checking that tab switching still shows and hides the same bars as before.